When a player with a rank joins or leaves, the [CONSOLE_COMMAND] and [PLAYER_COMMAND] lines of that rank's message list run once for every player online, not once for the event. With three players online, a join command runs three times. That can hand out rewards or broadcast text several times over. Each command line should run exactly once per join and once per quit. The chat, actionbar, title and bossbar lines should still reach every online player once each.

In the join listener, the lines for the matched permission are handled inside the loop over online recipients. The chat, actionbar, title and bossbar branches send to the player `online`, so running them per recipient is correct. The `[CONSOLE_COMMAND]` and `[PLAYER_COMMAND]` branches sit in that same inner block. Each one calls `Common.dispatchCommand` or `Common.dispatchCommandAsPlayer` for the joining player, so a command is repeated as many times as there are players online. The existing comment even notes this. The quit listener has the same structure and the same fault.

I'll close the per-recipient loop after the display branches. Then I'll run a second pass over `Section.getInstance().join.get(permission)` that only handles the two command prefixes. It sits at the same level, so it still only runs for the matched permission. I considered skipping command lines unless the recipient is the joining player. I rejected that because it ties command execution to the joiner being in the online list during iteration. A separate loop states the intent directly. The prefix stripping and the `{player}` and placeholder substitution stay exactly as they are. QuitEvent needs the identical restructuring over `quit.get(permission)`.

A test should put three players online and join one holding an admin rank. Each display line should reach each of the three exactly once. The output of the console and player commands should also appear once per player, because a single broadcast reaches each player once rather than three times. The same applies to quit. A further test can check that only the first held rank's lines are used and a player with no rank gets nothing. Another can check that a vanished player's quit produces no lines.